If the user leaves the result screen while the drum sound is still playing, the score, brain age and title labels never appear when they come back. The result should always show after returning. The screen also leaves one sound pool unreleased.

At the moment the result labels (mTxtResultPoint, mTxtResultAge, mTxtResultTitle) only become visible in the media player's completion callback, which runs after the drum sound finishes. When the activity is paused, the player is released and mMediaPlayer is set to null so a later pause cannot release it again. A released player never calls onCompletion, so after a pause mid-drum the labels stay invisible for good. Restarting the drum on resume would be more work and would repeat the sound. Instead, I make the labels visible in the same branch that releases the player. Setting visibility on labels that are already visible does no harm.

Separately, onCreate calls initSoundPool, which replaces the pool that super.onCreate already built without releasing it. I release the old pool through getSoundPool() first.

A test should build the activity with setup, check that the labels start INVISIBLE, then pause and resume and check that they are VISIBLE.